Screens that rely on the Material color scheme (buttons, containers, backgrounds, outlines) don't match the parts styled directly with the shared color constants, such as the word cards on the practice summary pages. Both should use the same primary, surface, background and border colors.

`EnglishAssistantTheme` builds `lightColorScheme` from `currentPalette`. It uses `p.primary`, `p.primaryContainer`, `p.surfaceVariant`, `p.surface`, `p.outline` and `p.outlineVariant`. Meanwhile, hand-styled pieces like the summary word cards in the practice screens set `Surface` and `CardBorder` directly. When the palette values differ from those constants, Material defaults and custom cards drift apart. I'm pointing `primary`, `primaryContainer`, `secondaryContainer`, `background`, `surface`, `outline` and `outlineVariant` at `Primary`, `PrimaryLight`, `Background`, `Surface`, `CardBorder` and `DividerColor`. That way both paths share one source.

I'm keeping `onPrimaryContainer = p.primaryDark` and `secondary = p.primaryContainerAlt` on the palette. Changing them wasn't asked for, and I don't want to touch them blindly. The practice screen's duplicated card styling becomes a small `WordBox` helper, so summary cards stay consistent. I still need to check for other screens that read the changed palette fields through `MaterialTheme` and expect them to vary. A check should confirm that the theme's `surface` and `outline` equal `Surface` and `CardBorder`.